In the dynamic square feed, two things go wrong. After the list once reaches "no more data", further pages never load even when more pages exist. Auto-play on scroll also sometimes skips or replays the wrong video because the "already playing" check looks at the wrong item.

In the load-more path, when currentPage is still at or below totalPage, the code calls getDynamicSuareList and resets the footer with footer3.setNoMore(false). It never clears the isNoMore flag, so once it has been set true (probably in the else branch or after a refresh) it stays true. Other logic gated on it probably keeps refusing to fetch, or keeps showing the end state. I'll reset isNoMore to false in the same branch, before the fetch, so the flag and the footer agree. A test should load up to totalPage, then hit a case where more pages are available again and check that loading continues.

In the scroll auto-play logic, the position check on nowY tests madapter.isPlayIng(i). The surrounding code measures the view that start refers to, and the log message says it is about the first visible video, so the index that matters is start. Using i probably checks an unrelated item. It can return early when that item is playing, or miss that the visible one already is. I'll pass start instead. A test should scroll with one video playing and confirm that only that video's state blocks replay.